The internet-check command, like the other controller commands, gets its dialog strings through the separate `res.StringResources` holder rather than the module's generated `R` class. We want every resource lookup to come directly from `R`. That way one source of resource IDs exists, and no parallel holder has to stay in sync.

Right now `InternetCheckCommand` imports `res.StringResources`. Its no-internet dialog reads three strings through it: `noInternetMessage`, `noInternetDetails` and `retry`. The same indirection shows up across the controllers. `DeepLinkCommand`, `UnzipBundleCommand`, `EnvironmentSetupCommand`, `HideSplashScreenCommand` and `AppUpdateCheckCommand` all use it, and so does the Facebook connector. Some of them also use `IdResources` and `BoolIds`. I'm replacing all of these with `com.fenrivel.base.R` and its `R.string`, `R.id` and `R.bool` fields, keeping the same member names. The alternative is to keep the holder objects and just tidy them up, but that still leaves two places defining resource IDs.

In this file nothing changes except where the IDs are looked up. The retry behaviour stays as it is: each failure shows a fresh dialog, and `onAvailable` runs only after the check passes. The build depends on every one of these names existing in the base module's resources. I still need to check that `noInternetMessage`, `noInternetDetails` and `retry` are declared there under those exact names. I also need to check whether anything else still imports `res.*` before that holder can go. A useful test is to force the no-connection path and confirm the dialog shows the expected message, details and retry label.